Several project activities have a private helper named updateOnesignalToken that actually reads the FCM token and sends it through fcmTokenPresenter. It has nothing to do with OneSignal. The misleading name forces "despite its name" comments and confuses readers. The name should describe what the helper really does.

In ProjectPresensiFileActivity, the private helper reads FirebaseInstanceId.getInstance().getToken() and passes it to fcmTokenPresenter.update along with the connectivity state and userMe.getToken(). The call in onCreate sends the cached token synchronously, in addition to the instance-id listener. The javadoc has to spell out that this is the FCM path "not the OneSignal presenter", which only exists because of the name. I'll rename the method to updateFcmToken, update its one call site, and trim the javadoc. Behaviour stays the same, including the double send and a possibly null token.

The same helper appears in the other project activities, so I'll rename it everywhere together and drop the "despite its name" wording there too. The classes still implement the OneSignal token interface. That is a separate concern I won't touch here. No behaviour changes, so compiling is the real check.